The shared base class for the Robolectric app tests treats each test as a fresh run of the app, but only part of that holds today. Static state leaks from one test into the next. ViewUtils' remembered last-click time can swallow the first click of a later test. Activities a test starts are never torn down, so anything they registered, such as event or pay listeners, lingers. External storage has no fixed location across tests. With the new chat, order and home test suites coming, each test needs to start clean and end with its screens closed, whatever order the tests run in.

Right now the base test class does one thing before each test: it calls SpUtils.clear(), so every test starts logged out. Its start helper builds an activity with Robolectric.buildActivity(...).setup(), settles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. That was fine for a few simple tests. The larger suites I'm adding (chat/push, orders, home tabs) open many screens. Some of them register listeners or event subscribers, and those stay alive into the next test in the same process.

There are two more leaks of the same kind. First, ViewUtils keeps a static lastClickTime for its double-click guard. One test's advanced clock can leave that value ahead of the next test's start, and then a legitimate click gets ignored. ViewUtils exposes no reset, so I'll zero the private field through reflection in the @Before. That is cheaper than changing production code only for tests, though if the field is renamed the reflection will break loudly. Second, external storage. MCConfig and FileProvider probably cache the external storage path the first time they see it. If each test pointed ShadowEnvironment at a new folder, those cached paths would go stale. So I'll use one directory for the whole process, under java.io.tmpdir and named with the pid so parallel JVMs don't collide, and set it at the start of every test. This matches a phone, where the sdcard stays the same between app runs. I'll rename the setup method newRun, since it now does more than clear prefs, and write a comment explaining why each static is reset.

For teardown I'll add launch, which returns the ActivityController and records it in a per-test list. start becomes a thin wrapper over launch that returns get(), so existing callers don't change, and tests that need lifecycle control (OrderJobsTest keeps its own controller map) can use launch. An @After method walks the list in reverse, so later screens close before the ones that opened them, and calls pause().stop().destroy(). A test may already have paused or finished a screen itself, so each teardown is wrapped to ignore a RuntimeException and move on to the next controller.

Tests should pin down three things. A click works at the start of a test that runs after one which advanced the clock. Listeners from a previous test's screens no longer fire. Files written to external storage resolve through MCConfig and FileProvider in any test order.